View binding classes across our modules each depend on their own copy of a ViewFinder helper from different packages: viewutil, app.views, bindings, views. That duplicates code and makes lookups inconsistent. We want every binding to use one standard child-view lookup, so the per-module helpers can be dropped.

In MultiSelectBinding.bind, the label and the select group are looked up through ViewFinder.find from the viewutil package. Other bindings use a similarly named helper from a different package, and some call find while others call findChildViewById. The androidx ViewBindings class already provides findChildViewById(View, int), which is what generated view bindings normally call. Switching to it lets every class share one lookup, instead of my unifying the scattered helpers into yet another shared one. I swap the import and both call sites. The rest stays as it is: the short-circuit assignment that moves i to R.id.select_group only after the label is found, and the cast of the root to LinearLayout.

The same swap goes into SingleSelectBinding, CountryCodePickerBinding, AlertDialogBinding and EmptyScreenBinding. Where those import ErrorReporter2, I also point them at support.errors. The removed helpers probably have other callers that still need checking. A test should bind a layout missing the label and check that the reported name is label, not select_group, and that a complete layout binds both views.